Several fragments import their view model types under `as` aliases that don't match the real class. Examples are DiplomaViewModel, ScheduleClickListener and ZalneViaView. Some aliases point to unrelated concepts. A reader can't tell which type a fragment actually holds. Refer to the real type names instead so the declarations read honestly.

In ProfileDiplomaFragment, DiplomaResumeFileViewModel is imported as DiplomaViewModel. The overridden viewModel is then typed with that alias. The binding itself is a lazy stateViewModel of ProfileDiplomaFileViewModelImpl, with parameters built from the activity, the diploma id (null when negative) and the fragment. The alias adds nothing, and it hides that the type is shared with DiplomaResumeFragment and BaseDiplomaFragment. BaseDiplomaFragment aliases the same class as ScheduleClickListener, which is actively misleading. Other fragments have the same pattern, for example PositionZalneViaViewModel as ZalneViaView and RegistrationCodeViewModel as RegistrationCodeFragmentViewModel. Some of them use the alias as a generic argument to BaseVMFragment or BaseAuthEnterCodeFragment.

The fix is to drop each `as` clause and spell out the real name everywhere the alias is used. Renaming the classes themselves would touch far more code. I'll keep the lazy parametersOf lambda and its comments exactly as they are. Behaviour is unchanged, because an alias is purely compile-time. A successful build of each module is the check. No new test is needed.